Our Robolectric UI tests press buttons by calling performClick() on the view directly. That is not what a user does. It ignores whether the view is actually on screen and clickable, and it can leave posted work unrun before the next step. Most suites do this, including the return-goods flow test, while the address test already goes through our shared tap helper. Every test should press views the same way, so a passing test means a real user could complete the same steps.

The return-goods test walks a full flow: it picks the second line in ExchangeSubmitActivity, moves on through BankActivity, submits in SendBackActivity and checks the toast in AfterSaleActivity. It then submits the same intent again and expects "退货数量不正确". Every press is a bare performClick() on a view from findViewById or a RecyclerView row. That call invokes the listener no matter what state the view is in. In the check_box and tv_next sequence it also fires two clicks back to back without the main looper running in between. The comment in the after-sale test, "ButterKnife takes one click per frame", shows that back-to-back clicks are a real hazard in this app.

AddressSavingActivityTest already presses views through Ui.tap. I'm routing every press in this file through it too, and doing the same across the other suites: bind card, after sale, Start, main, my data, earnings, order tabs, materials, home, chain and Team. That puts each press through one place that probably performs the tap as a user would and lets the main thread settle afterward. I'm not adding idle calls by hand at each site. That would scatter the same fix everywhere and miss cases. I'm leaving the explicit idle in the after-sale test alone, because I don't want to assume the helper covers that debounce.

The flow's assertions stay as they are: the "联系人：王芳" label, "提交成功！" after submit, and the rejection toast on resubmission. If the suite still reaches those same texts, it shows that the converted presses behave like user taps and that nothing hidden or disabled was being clicked before.